Several presenters and activities build their network calls with unclear method names: the scheduler step is written as `z0(Schedulers.ioMain())` and, in many places, the subscription step as `R6(...)`. These are not the standard RxJava operator names, so the chains are hard to read and probably don't resolve against the RxJava API the project builds on. The login presenter is one of the affected places. Every request chain should use the ordinary operators, so the code reads plainly, builds, and keeps the same behavior: work on the I/O thread, results delivered on the main thread, disposables tracked as before.

In the login presenter, every request follows the same pattern. It asks `AccountSubscribe` or `CommonSubscribe` for a stream, applies `Schedulers.ioMain()` through a method called `z0`, then attaches an `EvidenceResponseSubscriber` with `subscribeWith` and passes the result to `addDisposable`. This covers `sendCode`, `register`, `loadMsgCodeInfo`, the SMS code request, `loadServices`, the phone info lookup, `login`, and the dictionary request that sends `type1` and `type2List`. `subscribeWith` already has its standard name here, so only the `z0` step is out of place.

`z0` is an unclear name. Given what it receives and where it sits in the chain, it is meant to apply a reusable transformer to the upstream, which is exactly what `compose` does. `Schedulers.ioMain()` is probably a project helper, since RxJava's own `Schedulers` has no such method, and it presumably returns a transformer that subscribes on I/O and observes on the main thread. I still need to check that its return type fits the stream type of each `Subscribe` method, whether Observable or Flowable, so that `compose` accepts it without a cast. Its generic signature also needs a look, so that calls typed `Any`, `UserMsgCodeModel`, `List<ServiceModel>`, `String`, `UserModel` and `DictModel` each infer correctly.

One alternative is to keep `z0` and `R6` as extension functions that forward to `compose` and `subscribeWith`. That would compile with fewer edits, but it keeps the unclear names in place and hides a standard operator behind an alias nobody would search for. Renaming at the call sites to the real operators is the more honest fix, and it is purely mechanical: nothing else in the chains changes. The `onPrepare`, `onFailure` and `onSuccess` overrides, the dialog handling, and the parameters built with `HttpParams` all stay as they are.

The same problem shows up beyond this file. `EvidenceSubmitPresenter`, `RealNameAuthPresenter`, `RechargePresenter`, `ChainSubmitPresenter`, `MessagePresenter` and `NewPhoneVerifyActivity` use both `z0` and `R6`, and each needs `compose` plus `subscribeWith`. `RechargePresenter` goes through `addSubscription` rather than `addDisposable`, which is fine as long as `subscribeWith` still hands back the subscriber. `NewPhoneVerifyActivity` also imports `resource.R`, which should become the account module's `com.solsavio.account.R` so its resources resolve. Other call sites probably exist outside these files, so a project-wide search for `.z0(` and `.R6(` is worth doing before I call this done.

For edge cases, `subscribeWith` returns the subscriber it was given. `addDisposable` therefore still receives an `EvidenceResponseSubscriber`, which must implement `Disposable`, and that is already what the existing `subscribeWith` calls here rely on. In `NewPhoneVerifyActivity` the result of `subscribeWith` is not stored, which matches the current behavior and so isn't a regression from this rename.

For testing, the first gate is that the modules compile with no unresolved `z0`, `R6` or `resource.R` references. Beyond that, a presenter test with RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers could call `login` or `sendCode` against a stubbed `AccountSubscribe`. It should check that `onSuccess` and `onFailure` reach the view and that the disposable is registered. Threading through `ioMain()` is worth a check too, by confirming the subscribe and observe schedulers it applies.